On the My Courses screen the loading spinner keeps spinning forever when a user has no purchased courses or when the course list fails to load. The spinner should stop in both cases. An empty list should show the empty state, and a failure should show an "Unable to fetch courses!" message, so users aren't left staring at endless loading.

Today `onResume` reloads the list and shows progress. Per the class comment, progress is only hidden again when a non-empty list arrives. The `courseListLiveData` observer shows the empty state when `data` is null but never turns the spinner off on that path. Nothing in the activity watches for a failed fetch, so an error leaves the spinner up with nothing behind it. Calling `showProgress(false)` at the top of `onChanged` covers both the empty and non-empty responses in one place, which beats adding it to each branch. For failures I'll observe the view model's `errorLiveData`, which probably needs a check that it is posted on fetch errors. On error I hide progress, enable the empty-course layout and set `tvNoCourseFoundMsg` to "Unable to fetch courses!". The `course!!` null handling stays as it is.

The adapter needs some hardening to go with this. `item.orgName!!.get(0)` crashes when there is no institute name, so `firstOrNull()` should pass null instead. The search filter's `!!` on a null title should become a simple non-match.

Tests should pin down four things. A user with no purchases sees the empty layout with `llProgress` gone. An unknown organisation hides the spinner and shows the error text. Searching skips a course that has no title. Tapping a course with no stores opens its sections with a null orgName.